Several runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. These include the launcher shortcut check and the storage and notification checks in the download code. Readers have to know that 0 means "granted". The checks should state that intent plainly, and behaviour should stay the same.

In the shortcut pinning path below API 26, the code checks the launcher INSTALL_SHORTCUT permission and returns false if the result is not 0. A comment explains that 0 is PERMISSION_GRANTED, which is the only thing that makes the check readable. The download paths use the same raw 0 for WRITE_EXTERNAL_STORAGE below API 33 and for POST_NOTIFICATIONS from API 33. They are MediaRunnable, DownloadRunnable and Downloader. I want every one of these to compare against the named framework constant. Then the meaning is explicit and searchable, and it is consistent across files.

PackageManager.PERMISSION_GRANTED is the constant the framework defines for this result, so I use it rather than a local constant. Each file needs the android.content.pm.PackageManager import. The comparison stays "!=", so denied results still take the same branches. Nothing changes at runtime. A test only needs to confirm that granted and denied results still lead to the same outcomes as before.